The goods quantity adapter calls data-binding and observable methods through short, cryptic names such as g_(), a_(4) and android.a.e.a(v). Nobody can tell what these calls do. The adapter should use the named data-binding API so that it can be read and maintained, with its behaviour left the same.

Right now onBindViewHolder resets vm.count when prices are shown and the row is not edited, and then calls vm.g_(). After that it sets the selected name and selectionIndex and calls vm.a_(4). The view holder gets its binding from android.a.e.a(v). From how they are used, these are probably the full-refresh notification, the single-property notification for field id 4, and the binding lookup. Other classes in the project are moving to the same named API, for example notifyPropertyChanged and requestRebind in the item binding and DataBindingUtil in the activities. So I swap in notifyChange(), notifyPropertyChanged(4) and DataBindingUtil.bind(v), and add the DataBindingUtil import.

The call order stays the same. notifyChange still runs before the name is set. Field id 4 stays the literal 4, because I don't want to guess which BR constant it maps to. A test should check that a bound row still refreshes its view model, updates selectionIndex to the current position, and gets a non-null binding.